The abstract base for screens on bluelava's stack has meaningless names. The class is called `an`, its opaque flag is `a`, and its lifecycle and input methods are `a`, `b`, `c`, `d`, `e`, `f`, `a_2` and several overloads of `a`. Anyone writing or reading a screen has to check the javadoc to learn which callback is which, and the call-order assertions in the stack test read as "L.b L.c L.f", which says nothing. The class and its members should carry names that say what each callback does, so screens and their tests are readable.

Today the stack in bluelava treats every entry as an `an`. When it paints, it scans from index 0 down the stack until it finds an entry whose `a` flag is set, then paints back up to index 0 by calling `a(g, true)` on each. Each screen overrides a set of single-letter methods. The doc comments already say what each one is: key pressed, released and repeated; tick; parameter; about to be shown; shown; paused; resumed; hidden; destroyed; and drawing into the back buffer. The overloads of `a` differ only by signature, which makes mix-ups easy. So I'm renaming to what the docs describe: `Screen`, `opaque`, `draw`, `keyPressed`, `keyReleased`, `keyRepeated`, `tick`, `setParameter`, `beforeShow`, `afterShow`, `pause`, `resume`, `hide`, `destroy` and `drawBackground`.

This is a pure rename with no change in behaviour. I keep the abstract-class shape and the boolean field instead of switching to an interface or an accessor, because callers read `opaque` directly in the paint scan and BaseScreen sets it in its constructor. Every subclass and every caller has to move together. BaseScreen's final overrides need renaming, as do bluelava's casts, its paint loop and the comment that names the flag, the return type of `Program.top`, MapHost's local variable, and any other screens in the project, which I still need to search for. The unrelated renames of `ay` and `o` in bluelava go alongside.

In the test, the Recorder subclass has to follow the new names. Its log strings move from the letters to the method names so that the expected sequences read naturally. Showing over an opaque upper screen should give "L.param L.beforeShow L.afterShow L.hide U.param U.beforeShow U.buffer U.afterShow". Popping should give "U.hide U.destroy L.beforeShow L.afterShow". The order of these calls must stay exactly as it was, which pins down that only the names changed.